The content tests only check the happy paths, so several behaviours users depend on could break without notice. On the news screen, nothing checks that a second category shows its empty view until it is chosen, or that picking it from the tab group loads its items. In the web detail screen, nothing checks what happens when a page fails to load, or that tapping the empty view retries. A courseware of an unsupported type, such as a PDF, should show the "not supported" toast. In the landscape host, tapping the title should hide the title bar. These cases need coverage.

The news test waits for "New learning platform" on the first page and checks the header title. It then clicks that item directly and asserts that the detail URL contains /files/news1.html?sid=. The page switching is never exercised. I want to first assert that the other page shows the contacts_search_fail empty text, which it should while unchosen. Then I click "Industry" inside R.id.radiogroup, tick until "Market report" appears, and open that item instead. Scoping the click to the radio group matters because a bare "Industry" lookup could match text elsewhere on the screen. Opening "Market report" probably still lands on news1.html, given the fixture data, so I keep the same URL check and the comment-count button check.

For the failure path I need the URL captured before anything else happens, because the error replaces it. I keep it in a final local, take the WebView from R.id.webview, and fire onReceivedError on its shadow's WebViewClient with code -2 and that URL. I then assert that the WebView sits on about:blank. Clicking the web_interd text should load the saved page again, and an exact equality check pins that down better than a contains check.

For coursewares, the test opens "Leading a team" and waits on "Team talk (audio)". I add a fixture item to the server's content array: id w9, flag course, model 1, setid c1, title "Handout", type application/pdf. I wait on "Handout" instead, since it is the item added last and so a reasonable sign that the list is complete. After the audio check, tapping "Handout" should raise a toast whose text equals the nottype string. I read it with ShadowToast.getTextOfLatestToast.

In the landscape part, the existing check only asserts that titlemain exists. I replace that with performClick on titlemain and assert that R.id.titlebar becomes View.GONE, which checks the behaviour rather than the layout. Only this test file changes. The new assertions depend on the fixture data and on resource strings already in the project, which I still need to confirm, and on imports for WebView, View, JSONObject and ShadowToast.